The provider's big switch in DependencyProvider is hard to read and review. Local names are misleading or meaningless: getterInvoker2, defSizeGetter, writer, it2, graph3, numbered copies like wrapper3 and source2. Several values are read and never used. Casts repeat types the fields already have, and the API-level check uses a bare 29. I want every case to read plainly, with consistent names and no dead reads, while each case builds exactly the same objects, in the same order, with the same guard and error behaviour as today. Future edits to individual cases should be easy to review.

Each case in invoke pulls `this.owner` into a local, usually calls `Guard.assertInitialized()`, reads collaborators off `container.bindings`, and builds a Wrapper, Publisher, UseCase, or a `withFallbacks` chain. The logic is fine. The noise comes from how the locals are written. The same `container.bindings` value is called bindings, bindings2 through bindings5, it, graph2, graph3, writer, defSizeGetter and getterInvoker2 through getterInvoker5, depending on the case. Cases 3, 4 and 6 read `container.bindings` into a local and then never touch it. Case 11 reads `Sources.Companion` into an Object that nothing uses. Cases 0, 1 and the default store a new Wrapper in a variable only to return it on the next line.

My plan is a mechanical cleanup that leaves every call and its argument order alone. Because the names are scoped per case, every case can use the same names: `container`, `bindings`, `source`, `wrapper`, `flow`. I'll delete the unused reads and return constructed objects directly. I also want to drop casts like `(Graph) bindings.graph` and `(ExecutorService) ... .ioExecutor`. Those are only redundant if the fields are already declared with those types, so I need to confirm that against Bindings and AppExecutors before removing each one. The `(AppExecutors)` casts on `bindings.executors` have to stay, because case 11 reads that field as an ExecutorProvider. The `(State)` casts on `getValue()` also stay, since that call probably returns a wider type. In case 12 I'll compare against `Build.VERSION_CODES.Q` rather than the literal 29, which is the same threshold with a name.

I considered factoring the repeated construction into helpers. Cases 9, 13, 14 and 15 all build a primary fetcher plus readers from the same ioExecutor, resolver and content resolver, and cases 2 and 16 assemble the same UseCase arguments. A helper would shrink the file, but the comments already explain how the cases differ, and a structural change would make it harder to check that nothing moved. I'll keep this pass to naming and dead code only.

The edge cases are about ordering and side effects. In case 16, `createFlow` must still be called before `Guard.assertInitialized()`, as its comment says, so inlining `Schedulers.IO` into the Fetcher constructor must not reorder anything. In case 5, the work inside `synchronized (container)` has to stay inside the block. Renaming bindings4 to bindings there is fine because the block is its own scope. Dropping the `Sources.Companion` read could only matter through class initialization, but the same case constructs a Sources right afterwards, so initialization still happens within that case. The unused `container.bindings` reads are plain field reads with no visible side effect. Case 9 keeps its separate readerExecutor and readerResolver locals, which still read the same fields, so evaluation stays equivalent.

Nothing outside this file should need to change. The method signature, the case numbering and the thrown Throwable message stay the same. The only outside question is whether the compiler accepts the removed casts, which depends on the declared field types.

A test should pin down behaviour per caseId: the runtime type returned and which state or source it wraps. Cases 0, 1 and the default wrap defaultState, extraState and alternateState with the one-argument Wrapper. Cases 4 and 6 use the two-argument Wrapper with 2. Case 12 should still throw on SDK levels below Q. For case 16, a test with a fake Bindings should verify that createFlow is invoked with `true` and that it runs before the initialization guard.